The search screen reads general app settings, such as the default currency used for search result sums, through a helper named after in-app purchases. That name misleads anyone reading the code about where these values come from. The search screen should go through a settings helper whose name reflects general preferences, with no change in behaviour.

In onViewCreated-style setup, SearchFragment builds the four tabs, attaches itself as the tab listener, then creates sharedPrefHelper as a PurchasesSettings from context!! and reads defaultCurrency2 into currencyCode before any search runs. The helper is used here only for display settings, not for anything about purchases, so the class name is wrong for this use. The wanted state is a helper called SettingsPrefs that exposes the same defaultCurrency2 property and takes a Context in its constructor. I am renaming the type rather than adding a second wrapper, because a second wrapper would leave two classes reading the same preferences.

In this fragment the edit is limited to the import, the lateinit field type and the constructor call. The order of setup stays the same. The listener is attached first, then the settings are read, and refreshResults still depends on currencyCode and sumEnabled. The class itself and every other caller of PurchasesSettings probably need the same rename, and I still need to check them. A test should confirm that the search sum still shows in the stored default currency after the rename.